DialogBuy has leftover clutter that makes it harder to read: the btn_update click handler carries a needless cast to View.OnClickListener, and the over-stock branch in the packs watcher turns the stock into a double, into a string, and back into a double before showing it. Tidy both without changing what the dialog does.

In DialogBuy the lambda passed to btn_update.setOnClickListener is cast explicitly to View.OnClickListener. setOnClickListener takes only that type, so the target type is already clear and the cast adds nothing. In the packs TextWatcher, when blokdagi_soni times the pack count is more than qoldiq, edt_soni is set from String.format("%s", ...) around Double.parseDouble(Double.parseDouble(qoldiq) + ""). Appending "" and parsing again gives back the same double, so one parse of savdoNote.getQoldiq() is enough. I keep String.format("%s", double) as it is so the text written to edt_soni stays the same, for example 24.0. I leave the floor calculation for edt_soni_blok and the Toast alone.

This is part of a wider cleanup elsewhere: redundant casts, fully qualified BuyurtmaFragment names, an empty varargs array, a loop rewritten as do/while. Behaviour should not change at all. A test should check that when units exceed qoldiq, edt_soni still shows qoldiq in the same "24.0" form, and that pressing btn_update still starts Check_qoldiq on the thread pool.